The test helper that hosts a wallpaper engine reports a wrong pixel format to onSurfaceChanged. It currently sends the ordinal of the backing bitmap's config, which is not a valid PixelFormat code. Engines under test should receive a real, meaningful format value, matching what Android would send.

Right now HostSurface creates the engine, calls onCreate and onSurfaceCreated, and then calls onSurfaceChanged with holder.bitmap.getConfig().ordinal() as the format argument. That value is the position of a Bitmap.Config enum constant. It has nothing to do with the PixelFormat codes that the format parameter expects, so any engine that inspects the format gets a number that means nothing. Its meaning could also shift if the enum order changes.

I'll pass PixelFormat.RGBA_8888 instead, which requires importing android.graphics.PixelFormat. I could try to map the bitmap config to a matching PixelFormat, but the holder's bitmap is probably always ARGB_8888 here, and RGBA_8888 is the natural match for it. A mapping table would add code with no benefit. If the holder ever uses another config, this constant would need a second look. A test should check that an engine created through this helper receives RGBA_8888 as the format in onSurfaceChanged.